The cartoon analysis screen no longer builds against the current shared APIs. Its alert dialogs hand plain Kotlin lambdas where the dialog content now wants its listener type. It also reads premium status, the cartoon model, the quiz id, the bitmap to show and the title length filter through accessors whose shape has changed. I want the screen compiling again with the same behaviour as before: retry and cancel dialogs, failure handling, "picture_get" reporting and the avatar preview. Its start-analysis and retry entry points also need to be callable from outside the fragment, as the palm screens already allow.

Right now CartoonAnalysisFragment builds two PalmAlertDialog.DialogContent instances. The network one has retry and cancel buttons. The failure one has a single OK button. Every click handler is given as a bare Kotlin lambda. The palm screens now set positiveClickListener and negativeClickListener with PalmAlertDialog.OnDialogActionListener values, and ExpertSelectDialogListener implements that interface by overriding onClick2. So these properties are typed as the listener interface, not as a function type, and a bare lambda no longer fits. I'll wrap each lambda explicitly as PalmAlertDialog.OnDialogActionListener { ... }, which is what PalmCaptureActivity does. That works only if the interface allows SAM conversion, meaning it is a Java interface or a Kotlin fun interface. The capture screen already depends on this, so it should hold. The lambdas ignore the dialog argument, which matches what they did before.

I could write small named listener classes, like AlertCloseListener and AlertFinishListener in PalmAnalysisActivity. Those would need a reference back to the fragment, and that is probably why startAnalysis and retryAnalysis should stop being private. Still, SAM wrappers are the smallest change and keep the handlers next to the dialog they belong to. Even so, I'll make both methods public. Other screens in this area have opened up their members, such as setState and showGuideDialog in PalmCaptureActivity and the fields of PalmAnalysisActivity. Collaborators may need to call these two entry points. That is a visibility change only, and the method bodies stay as they are.

The other edits adapt call sites. PayManager is now reached through PayManager.instance, and isPremium is read as a property. PalmResultSaver and PalmAnalysisActivity make the same switch. The cartoon view model now exposes cartoonModel as a property, the quiz id through getQuizId(), and the preview bitmap through getBitmap4Show(). InputLimiter now gives lengthFilter as a property. In each case the value should be the same one the old accessor returned. I still need to check the view model and InputLimiter to confirm that getBitmap4Show really is the old display bitmap and not a differently scaled copy.

The logic around these accessors stays the same. reportOption is still true unless a purchase is needed and the user is not premium. entryName is "1" only for code 96 and "2" otherwise. tabName is still whole seconds, truncated. locationName still comes from the quiz id. The model may still be null, and the comments expect "null_null" in that case. Since cartoonModel is now a property, I should check it is still nullable, so that case keeps producing the same string and doesn't become a compile error or a forced non-null.

A few edge cases need attention. The retry dialog calls startAnalysis again, and the guard at the top of that method still refuses to restart a finished run (state 0) while allowing state 1 or 2. Cancel and OK both call updateState(1), and ivBack does the same through retryAnalysis. Making the methods public adds no new guard, so any external caller gets exactly the same gating.

A test should build both dialogs and fire their actions through the listener interface. The retry button should call startAnalysis and respect the state guard. Cancel and OK should each move the view model to state 1. On the reporting side, a test should emit process codes 96 and another value with a fixed start time. It should then check entryName, tabName truncation and locationName from getQuizId(), once with reporting on and once with reporting off.